The consume-result callback for "inapp" purchases in the unlock-albums flow is written against billing types with unclear single-letter names (`j`, `g_2`, method `a`). This makes it hard to read and probably out of step with the billing library's public API. It should use the library's named listener and result types, and keep its current behaviour.

Today `ConsumeCallback` implements `j` and overrides `a(g_2, String)`. It reads the result's code through `a()`. When that code is 0, it calls `presenter.reportPurchase` with the stored purchase's original JSON, token and SKU; otherwise it offers the user a retry. The names give no hint of what they mean, so I am switching to the library's `ConsumeResponseListener`, `onConsumeResponse(BillingResult, String)` and `getResponseCode()`. I keep the comparison against 0 and both branches as they are, so the only difference is naming. The unused second string parameter stays as is.

The other consume and acknowledge callbacks in this package need the same treatment at the same time. That covers `PurchaseResultCallback`, `InAppPurchaseCallback`, `AcknowledgeCallback`, `SubsPurchaseCallback` and the nested listeners in `TextChatPresenter`, so nothing still depends on the old names. In `TextChatPresenter`, a nested class is already called `ConsumeResponseListener`, so the library interface has to be written fully qualified there. A test should confirm that the `@Override` binds to the library method. It should also check that a response code of 0 calls `reportPurchase` with the purchase's own fields, and that any other code takes the retry path.